The full synopsis screen opened from a series' details page shows only the title and the synopsis. It drops the metadata line the details page shows under the title. That line should carry over so the expanded view keeps its context. Movies should behave the same way.

When the synopsis is tapped, SeriesDetailsActivity starts SynopsisFullActivity with only the "TITLE" and "SYNOPSIS" extras, so the meta text in tvMeta never reaches it. The simplest fix is to pass tvMeta's current text as a "META" extra. The movie details screen gets the same extra so both behave alike. SynopsisFullActivity then has to read "META" and show it, and it should handle an empty or missing value by hiding that line rather than leaving a blank gap. Because tvMeta is read at tap time, it may still be empty if the details haven't loaded yet. That is acceptable.

The call to XuiDetailBackdrop.resolve currently uses named arguments: dns, dedicatedRaw, intentBackdropRaw and coverRaw. Its signature probably no longer uses those names, much like the other renamed parameters elsewhere. I'll switch to positional arguments in the same order, but I still need to confirm that order matches the current signature, since a swap would compile silently. A test should check that the meta text arrives on the synopsis screen.